The login screen still calls the keyboard helper as a free function that takes the view, and it sets the error dialog's message through a setter method. Other files are moving these helpers to an idiomatic Kotlin style, so this screen needs to follow along to keep compiling, with unchanged behaviour.

Right now `LoginActivity` raises the soft keyboard in both focus listeners by calling `showKeyboard(inputPassword)` and `showKeyboard(inputUsername)`. In `showInvalidUsernamePasswordError` it sets the text with `errorDialog.setMessage(R.string.error_login)`. Elsewhere the keyboard helper is becoming an extension on the view, and `ErrorDialog` now exposes `message` as a property, probably a resource-id property with a custom setter. So I switch to `inputPassword.showKeyboard()`, `inputUsername.showKeyboard()` and property assignment for the message. The focus listeners still set and clear the `card_border` background exactly as before.

I'm not keeping a view-parameter overload or a `setMessage` wrapper just for this screen. That would leave two ways of doing the same thing. I still need to check other callers of the old forms across the project so nothing is left broken. A test should check two things. Focusing either field still shows the keyboard and the border. An invalid login still shows `ErrorDialog` with the `error_login` text.